StyleSelectActivity is out of step with the rest of the app's screens. It still imports its preference store, banner-container helper and style model from old packages, and it calls the list adapter through unreadable method names. It should use the same shared helpers and readable adapter calls as the timer, cooling and solar-term screens, so it builds against the current modules and is easier to maintain.

Today this activity pulls PreferenceStore from shared.core.util.helper and StyleItem from shared.model.util.helper.entity. In initViews it calls showInContainer(this, ...) to fill the fl_a_container FrameLayout. It also feeds the adapter and registers the tap handler through two method names, щЙβщщЙщ and щЙщββЙ, whose meaning is unclear. The other activities and fragments being touched are moving to one set of helpers: PreferenceStore from app.core.util, bindViewGroup from app.common.util, setList and setOnItemClickListener on the BaseQuickAdapter-based adapters. This screen should match them rather than keep its own path.

I'll call bindViewGroup as an extension on the activity, with the container frame as its argument. I'll alias app.data.common.common.model.ImageStatus as StyleItem, which keeps the rest of the file, including styleList and the existing ImageStatusAdapter, unchanged. The odd adapter calls become setList(styleList) and setOnItemClickListener with the same lambda. StatusBarHelper stays where it is. The tap behaviour must not change: every item is cleared and then only the tapped one is selected, so exactly one stays selected. A test should confirm that the list appears, that one tap leaves one selection, and that the banner container is still populated. I still need to check that ImageStatus has the fields this screen reads.